Element views read placement and edit settings (the start and end anchors, and whether a scripted view edits directly) and the label percent from the view's construction, not from the element they draw. Each element should carry its own anchors, edit mode and style, and views should read them from it.

Today PGElement carries an ElementStyles object in its `styles` field but has no accessor for it. It has nowhere to store the start and end points that keep its decorations from turning round, or the direct-edit flag. PolylineShape probably reaches all of these through `construction`, via `getSettings()` and `getStyle()`, and gets the point list from `construction.elements`. So every element in one construction ends up sharing anchors and percent. I'll give PGElement a new ElementSettings holding start, end and directEdit, created fresh for each element so elements never share one, and add `getStyle()` and `getSettings()` that return these fields. I'm keeping the public fields and returning the live objects rather than copies, because views set them directly. A new class is better than adding more fields to ElementStyles, since appearance and placement stay separate concerns.

Then I'll switch PolylineShape's trackAnchors, label-position code and hitTestPolyline to `element`, and take the points from `element.subElements`. A null start or end still makes trackAnchors return early. A test should check that two elements in one construction keep independent anchors and that percent 25 puts the sorted stops at 0, 0.25 and 1.